Location and background code across the app wraps platform calls in try/catch blocks and null checks that log the failure and carry on. In the location helper, a missing location permission or an unavailable provider is only written to the log, and the request quietly does nothing. These failures go unnoticed, and "last_location" simply stops updating with no visible cause. We want these failures to surface as real errors, here and in the related background and screen code, so they get reported and fixed instead of hidden. The documentation should stop promising that such failures are only logged.

Today `Locator.request` returns early when `getSystemService` gives no `LocationManager`. It wraps each `requestSingleUpdate` in a catch for `SecurityException` and `IllegalArgumentException` that only logs, in Spanish, under the `Locator` tag. `lastKnown` does the same around `getLastKnownLocation`, and treats a missing provider as nothing. `isEnabled` turns any `RuntimeException` from `isProviderEnabled` into false. `onLocationChanged` ignores a null location and swallows errors from `removeUpdates`. The class comment states this outright: "Missing location permission is only logged." The result is that a device without permission looks the same as one that has no fix yet. The tracking data just goes stale.

I want these calls made plainly, so that a `SecurityException` or another runtime failure reaches the caller and the crash reporting. That means removing the guards and catches in `request`, `lastKnown`, `isEnabled` and `onLocationChanged`, dropping the now unused `TAG` and `Log` import, and trimming the sentence about logging from the class comment. I could rethrow with more context or route errors to a reporter, but that keeps the same layer of indirection. The goal is for the platform's own exception to show where things went wrong. The same cleanup applies to `LockService`, which currently catches and logs failures from `new TrackerValidation(this)` and `ControlProgramacion.verificarEnvio()`, and to the guards in `TrackerCalculationUtils` and the photo and spinner code in the activities.

Edge cases need care. The two-argument constructor starts a request immediately, so every caller that builds a `Locator` must now hold location permission first. I still need to look at each call site. `lastKnown` asks both GPS and network unconditionally. On a device lacking one of those providers, `getLastKnownLocation` may now throw where it used to be skipped, and that needs a look. `requestSingleUpdate` only runs for providers that passed `isEnabled`, so that path is less exposed. `mIsListening` still becomes true after each successful request and false on the first fix, followed by `removeUpdates` and `onFix`. A null location arriving in `onLocationChanged` would now reach `onFix`. The framework probably never delivers one, but I should not assume it silently.

A test should check that building a `Locator` without permission raises `SecurityException` instead of returning quietly. With permission and a stubbed last-known fix, it should check that "last_location" is stored and delivered at once. It should also check that a fresh fix clears `mIsListening`, calls `removeUpdates`, and reaches the listener.